The code carries casts that do nothing: results of findViewById cast to View, and JsonUtils.fromJson results cast to the class already passed in. They add noise and trigger redundant-cast lint warnings. They should go across the project without changing behaviour.

In CoverActivity, the guide setup casts page4.findViewById(R.id.tv_start) to View. findViewById already returns a View, so the cast does nothing. The launch-info callback casts JsonUtils.fromJson(result, LaunchInfo.class) to LaunchInfo. That cast is probably redundant because fromJson is generic over the class argument and returns that type, though I should confirm its signature. The same pattern of findViewById cast to View appears in TestItemDialogManager, CustomPackageActivity, AddressListAdapter and probably elsewhere, so I'm cleaning it up everywhere rather than only in this file.

I'm only removing casts that are exact no-ops. Narrowing casts such as (TextView) on findViewById stay as they are. They carry type information, and changing them is a separate decision that depends on the compile SDK. Runtime behaviour should not change: a removed cast to the same static type never throws. So the check is that the project still compiles and that the redundant-cast warnings disappear.